Reading delimited records has several faults. An empty field between two delimiters fails or comes back wrong: date and BigDecimal reads should give null, and byte reads should give 0. A binary (COMP) BigDecimal field loses its implied decimal places. Zoned numbers that carry plain ASCII digits in the sign zone are misread. A char field ignores the message's encoding. A last field ended by a newline, not a delimiter, is handled badly. A multi-byte delimiter is missed when its first byte is repeated just before it. All of these should read the data correctly.

Start with the empty-field checks in the date and BigDecimal readers. They test `new String(tempTarget) == null`, and a constructor result can never be null, so that half of the check does nothing. If `tempTarget` really were null, the constructor would throw first. The check should be `tempTarget == null`, with the `"".equals(...)` half kept as a backstop. This only helps once the lower-level readers say "empty" in one consistent way.

Those readers are `getByteArrayField` and the comp-3 and zoned readers. Right now each one works out the field size as the bytes read minus the delimiter length and clamps a negative size to 0. The byte-array reader then builds a zero-length array. The comp-3 and zoned readers go on into their digit loops and index `resultByte[size - 1]`, which is not valid when `size` is 0. I will have all three return null when `size <= 0`. Then null means "empty field" everywhere. The date and BigDecimal guards fire, and callers get null instead of a parse error. `getByteField` already returns 0 on null. I will also make it return 0 on an empty array, so it never indexes `tempTarget[0]` on nothing.

In the zoned reader, the last byte's high nibble holds the sign. The code treats 0xF0 and 0xC0 as positive and 0xD0 as negative. Any other zone, such as 0x30 from an ASCII digit, falls past all of these. I will treat every zone except 0xD0 as positive, since D is the only zone that means negative. The fixed-length zoned reader needs the same change, using 208 in its decimal form. For COMP, `BigDecimal.valueOf(long)` throws away the implied decimal places. Passing `decimal` as the scale when it is positive, and 0 otherwise, returns -1234 with two decimals as -12.34. The fixed-length reader gets the same fix.

For `getCharField` I will decode with `message.getEncoding()` when it is set and non-empty, and fall back to the platform default otherwise. A multi-byte character then comes out whole instead of as a broken first byte. The fixed-length reader changes the same way. On the marshal side, `setCharField` should probably go through `setStringField` so the encoding is honoured when writing too.

In the byte scanning loop, a newline with no pending delimiter match only counts as the end of a field when `middleField` is set. A final field that ends at a newline, like "abc\n", is then not closed properly. I will also close the field when `bout` already holds data, which still leaves a bare blank line alone. A second problem is the reset on mismatch: it sets `matchCount` to 0. For a delimiter like "ab" and input "aab", the second 'a' breaks the match and is not taken as a new start, so the delimiter is missed. If the byte that breaks the match equals `delimiterBytes[0]`, `matchCount` should restart at 1. This applies in both scanning loops.

Tests should write ",,," from null date, BigDecimal and string values, for both conversion types. Reading back should give null for the date, null for the BigDecimal, and 0 for the byte. A fixed-length COMP BigDecimal of -12.34 at two decimals should come back equal to -12.34. It would also help to check an ASCII-digit zoned value, a multi-byte delimiter with its first byte repeated, and a last field ended by a newline.